The lunar-calendar string in the bazi result can show the wrong year name and the wrong two-hour branch. The year name should be the lunar year's stem-branch, and the hour should match the calendar the rest of the chart uses, so the displayed lunar date agrees with the chart.

Right now the hour branch starts from dateArray[3]. The year part of bz.lunarCalendar uses ygz_, which indexes sexagenaryCycle with biguan%60. scal is a Calendar the method already holds, and the hour branch should come from the same moment the rest of the computation works from. dateArray[3] is probably the raw input hour, so it can drift from scal if scal has been adjusted or normalised. I'll read the hour with scal.get(Calendar.HOUR_OF_DAY). That still gives 0–23, so the existing pairing logic stays valid: 23 and 0 both give 子, and 1 gives 丑.

For the year, ygz_ comes from a separate sequence that probably follows a different year boundary than the lunar date next to it. That would mismatch around the new year. The string already uses lunarLocal for the month and day, and zhi1 for the hour. ygz1 is the year stem-branch that belongs with those parts, so I'll use it. I leave ygz_ in place, because other code may still rely on it, which needs a look.

Tests should pin down a date between lunar new year and the nearby solar term boundary, a leap month, and the hours 23, 0 and 1.